The zoom level the map jumps to (17) is typed out separately in many map screens: appeal detail, claim catalogs, GPS address, address clarification and building location. Changing the default zoom means hunting down every copy, and they can drift apart. All these screens should use one shared default.

In this fragment, moveMap is called with a literal 17 in two places. One is the initial centering on the district location from Settings. The other is centerMapOnPoint. Other map fragments use the same value written as 17f, 17.0F or 17. The code passes these as the zoom argument of moveMap, so an int literal is probably just widened to float. Nothing ties the copies together, so one screen could end up zooming differently without anyone noticing.

I plan to replace every literal with a single DEFAULT_MAP_ZOOM. It should probably live on a common map base class that these fragments inherit from. I still need to check that each fragment, including the ones on ClusteredMap bases, can reach it, and that it is typed as a float. The animate and other boolean flags stay exactly as they are. A few comments still say "zoom 17". That holds only while the shared value remains 17. A test should pin down that each of these moveMap call sites passes the shared default zoom.